In NearbyBoxFragment, the field that holds the nearby title TextView is named actionBarFragment. That name suggests an action bar or a fragment, so readers misread what it holds. It should get a name that says it is the title view. Behavior stays exactly the same.

Right now initView looks up ResourceIds.tv_nearby_title in rootView, casts it to TextView, stores it in actionBarFragment, and sets StringRes.str_phone_title on it. The field is only a plain TextView for the title. Calling it actionBarFragment makes it sound like a Fragment or an action bar component, and that misleads anyone reading the class. I am renaming it to titleView. That name fits the layout id, and I prefer it to something wordier like nearbyTitleTextView because the class only has this one title.

This is a pure rename, so the lookup, the cast and the text it sets all stay the same. I still need to check the rest of the class, and any subclass or reflection, for other uses of actionBarFragment so nothing is left pointing at the old name. The field is private, so no other class can reference it directly. There is no behavior change to test. What matters is that it compiles and that the nearby title still shows str_phone_title after initView runs.